Posting a dynamic with several pictures often uploads the wrong set of images. If compression fails for one picture, its original is usually not used and the picture quietly disappears. Deleting a picture can remove a different picture's upload file. Tapping send before compression finishes uploads only part of the set, in whatever order the files happened to finish. When posting fails, the "发布中..." loading indicator stays on screen. What gets uploaded should always match the pictures the user sees, in the same order. If a picture is still being processed, the user should be told to wait.

Right now the activity keeps two parallel collections: `images` holds the picked paths, and `imageFiles` holds the files to upload. `imageFiles` is only appended to from the `CompressUtil.compressImages` callbacks, which arrive asynchronously. When an image is deleted, the same `position` is removed from `list`, `imageFiles` and `images`, on the assumption that the three line up index for index. Nothing guarantees that. A failed compression adds nothing at that point. A batch still compressing has added nothing yet. A second batch can finish and append while earlier entries are missing. So removing by position can drop the wrong file, or go out of range.

The failure fallback is broken in two ways. In the gallery path, the fallback runs only when `successCount + errorCount == totalImages`, and `totalImages` is `images.size`, which counts every image picked so far, not just this batch. For any second batch that condition never holds, so originals are never added. Even when it does run, each path is resolved with `File(filesDir, path)`. The picked paths are probably absolute, so that builds a nonexistent path under filesDir, and the `exists()` check fails. The camera branch uses the same `File(filesDir, …)` lookup.

My approach is to key the upload file by its source path, in a map from path to `File?`. A compressed file, or an existing original, is stored as the value. A path whose compression failed and whose original is missing gets an explicit null. A path that has no key at all is still pending. In the gallery callback I rely on Luban reporting results one per input, in the order given, and advance a `done` index into `files`. That index assigns each result to its source. The fallback now uses `File(path)` directly. For the camera shot the key is `FileiList.file_path!!`, which matches what is added to `images`. I considered fixing the counters and keeping positional alignment instead, but asynchronous completion across batches makes alignment fragile no matter what. A lookup by path removes that dependency entirely.

Deletion then looks up `imageFileMap[images[position]]` and removes that file from `imageFiles` before removing the path from `images`. In `sendDynamicMsg`, if any path in `images` has no key, I show "图片处理中，请稍候" and return. Otherwise I rebuild `imageFiles` from `images` in order, skipping null values. That makes the upload order follow the displayed order. The activity's `onError` also gets a `dismissLoading()` call, so a failed post no longer leaves the loading dialog up.

Some edge cases need care. If Luban ever skips a callback or reorders results, the `done` index would misattribute files. I'm accepting that based on its documented ordering, and I say so in a comment. The same path picked twice maps to a single entry, and `imageFiles.remove` removes only the first equal file. The rebuild at send time makes the final list correct anyway. A deleted path keeps its map entry. That is harmless, because the rebuild only iterates `images`.

Tests should cover several cases. Pick a multi-image batch where one image fails compression with its original present, and check that the original is uploaded in its position. Pick two batches and fail one image in the second, to confirm the fallback now runs for later batches. Delete a middle image before and after compression finishes, and check the correct file is gone. Tap send while compression is pending, and expect the toast with no request sent. Make the post fail, and confirm the loading dialog closes.